When the phone is turned while a video plays on the player screen, playback must carry on in the same Player without restarting. Players whose views leave the window for good are now released, so a rebuilt screen would stop the video. A test should guard this.

The player screen test loads both ads and checks that the banner floats and no alert dialog appears. It never turns the device. That gap now matters because PlayerView is to release its player once its view leaves the window for good. It posts a check to the main looper and releases the player only if the view is still detached, so a view that merely moves for fullscreen survives. If a rotation tore the activity down and rebuilt it, the old view would detach for good, its player would be released, and the video would stop. So the screen has to handle the orientation change itself. That probably means declaring the configuration changes it handles on the activity, which I still need to check.

To pin this down I build a landscape Configuration from the screen's current one and pass it to Robolectric's controller.configurationChange. Robolectric recreates an activity unless it declares it handles that change, so I assert with assertSame that the activity I get back is the same screen object. Then I check that video().isPlaying() is still true, which catches any release or pause on the way through.